Without a network connection, the loading screen never finishes. Every failed video download is retried with no limit, so the app hangs on loading and never reaches the splash screen. A video that keeps failing should be retried only a few times, then skipped so loading can continue.

When a download throws, the catch block in Loading logs the error. Unless both filename and url are empty, it then calls downloadVideos() again. Nothing counts how many times this happens, so a device without network retries the same video forever and counter never advances. A counter per video is the simplest fix. I add a tries field, increment it each time a download fails, and allow the retry only while ++tries < 3. That gives at most three attempts per video. After the third failure the catch block falls through to finally, so the video is skipped.

The count must start over for each video. In the spot where percent resets and counter++ moves on to makeDownloads(), I reset tries to 0 as well. Otherwise failures from one video would eat into the next video's budget. I still need to check that skipping a video actually reaches that advance path and doesn't stall some other way.

For the test, I route HTTP through a proxy on 127.0.0.1 port 9 so every download fails, start Loading, and assert that Splash is reached within the timeout. I clear the proxy properties afterward.